Images saved under the app's resource folder do not show up in notes. Notes locate images by file path, and that path cannot contain a ".", but the folder sits under the package-named private directory. Resource and export files need a dot-free location.

Right now `getDir` builds every working folder, such as "export" and the resource folder, under `getExternalFilesDir(null)`. That puts them at Android/data/<package name>/files/. The package name contains dots, and note rendering looks up images by path and cannot handle a "." in it. So any image stored there is never found. `getFullStaticResDirForDisplay` also hardcodes that same Android/data path for the user to see.

The cause is the package name inside the path, so the private external directory can't be used at all. I'll root the folders at `Environment.getExternalStorageDirectory()` under "remind/<name>" and change the display string to "remind/res/" so it matches. This is a shared location, so the app probably needs the external storage permission on newer Android; I still need to check that it is requested. `mkdirs` failures are still ignored. Files already in the old location won't move. A test should check that `getDir` results contain no "." and end with "/".